The dialog positioning code still uses the old AppTools helpers for screen width and dp-to-pixel conversion. Other parts of the app use a shared utility class for these. Move this dialog, and the other dialogs that position themselves the same way, onto that shared utility so the conversion logic lives in one place and the old helpers can be retired.

DialogLiveDate anchors itself top-left and sets wlp.x to the screen width minus 110 dp, adding 0.5 before truncating to Int. It gets the width from AppTools.getWindowWidth and the offset from AppTools.dp2px. The arithmetic is fine. The issue is that it depends on AppTools while the project is moving to app.util2.Utils, and DialogMoreMenu, DialogLiveSelector, DialogForward and NormalDecoration are changing in the same way. The fix here is just to swap the import and call Utils.getScreenWidth and Utils.dpToPx instead, keeping the expression and the comment.

One thing I can't confirm from these lines is whether getScreenWidth returns the same value as getWindowWidth did. If one measures the full display and the other the app window, the dialog would shift in multi-window mode or when system bars are present. That should be checked. A test or manual check should show that x still works out to width minus the dp offset: 1080 − 330 + 0.5 gives 750 at density 3, as the comment says.